The download service builds its Retrofit instance with `HttpClientProvider.getClient()` passed as the converter factory. That is a client helper, not a response converter, so the wiring is wrong. Downloads should go through a standard Gson converter, the same one the app's other Retrofit clients are moving to.

In `BackgroundNotificationService`, the Retrofit builder gets its base URL from `url_path`, a client whose call timeout is one minute, and `.addConverterFactory(HttpClientProvider.getClient())` from the `network` package. Judging by its name, that value is a client provider, not a `Converter.Factory`, so it is the wrong kind of object for that slot. The other Retrofit setups (`APIClient`, `RemoteModule`, the Koin `networkModule`) are being switched from `JsonConverterFactory`, `converter.HttpClientProvider` and `a4.a_2.f()` to `GsonConverterFactory`. The cleanest fix is to use `GsonConverterFactory.create()` here too and drop the `network.HttpClientProvider` import.

I will not use the lenient Gson that `RemoteModule` builds. The download path probably streams a `ResponseBody`, which Retrofit's built-in converters handle without Gson, so the default factory is enough. The build needs the Gson converter dependency, and I still need to check whether anything else uses `network.HttpClientProvider`. A test should check that the download interface still returns the raw body and that progress notifications still fire.